The profile edit screen has three problems. If a user has no labels yet, picking target or personal labels crashes, because the labels container is never set up. A photo that replaces a photo wall item gets the avatar category, so the server files it under the wrong kind. Media uploads also get stuck. A video verify item whose video is already remote is not uploaded when only its local thumbnail is left. Meanwhile an item whose thumb is empty is sent to upload again and again. Labels, photo wall replacement and video verify should all save properly.

In the label result handlers, the code writes the new list straight into auchorBean.labels.target or auchorBean.labels.label and then counts up to three names from it. When the anchor comes back without labels, labels is null and this throws. The simplest fix is to create an empty AuchorBean.LabelsBean on demand just before assigning. That needs a public no-argument constructor on LabelsBean, which I add next to the parcel reading logic. I could guard at every read site instead, but both handlers are about to write anyway, so creating the container there is cleaner. The later loops then read the list that was just set.

In the RESULT_PHOTO_WALL_REPLACE branch the first LocalMediaData gets cate "avatar". That looks copied from the avatar path. A photo wall replacement should be tagged "photo".

The upload chain has two checks that disagree. refreshUploadItems sends videoVerifyData to excuteUploadItem when the video is local or the thumb is not remote. But excuteUploadItem returns early whenever isHttpUrl() is true, ignoring the thumb. So a remote video with a local thumb only bounces straight back to refresh. And a video with no thumb at all, where isThumbHttpUrl() is probably false, counts as needing upload forever. I am making both checks agree. An item counts as done only when its main URL is remote and its thumb is either remote or empty. The avatar check uses isHttpUrl() only, which is fine since it has no thumb. I still need to check how the photo wall items are gated, and confirm that isThumbHttpUrl() really is false for an empty thumb.

Tests should cover these points. Picking labels with null labels must not crash. A replaced photo wall item should upload with cate "photo". A video verify item with a remote video and a local thumb should upload its thumb exactly once. One with a remote video and an empty thumb should be skipped rather than looping.